The period-length formatting code in PeriodSettingsFragment contains stray Double.isNaN calls whose results are never used. They do nothing and mislead readers into thinking a NaN check happens. Remove this dead code so the formatting logic reads cleanly, with unchanged output.

In the days-formatting method, and again where weeksCount and extraDaysCount are computed, the code converts millis (or the remainder of millis modulo the week length) and the day length to doubles. It then calls Double.isNaN on each value and discards the result before calling Math.ceil on the quotient. Double.isNaN is pure, so these calls have no effect. They only suggest a guard that isn't there. Both operands come from integer or long values and the divisor is a positive day length, so the quotient can never be NaN. A real check would therefore be pointless too, and I'm simply deleting the calls.

The existing comment about Math.ceil(-0.5) giving -0.0, which casts to 0, still applies and stays. Behaviour doesn't change: the day count, weeksCount and extraDaysCount are computed exactly as before. A test should pin that down for zero, exact multiples of a day and week, partial days (rounded up), and a small negative millis value that yields 0.